ProfileSaveHandler2 does not line up with the j6.i_2 interface it implements. Its @Override method h takes specific types (String, Boolean, List, Uri), which probably do not match the interface's declared parameters. This breaks the build and keeps profile saving from being reached through the interface. The handler needs to implement the interface correctly again.

Today h is declared with String n, a, b, Boolean flag, List hobbies, Uri uri and Boolean otherFlag. Only otherUri and gender are Object. The interface j6.i_2 probably declares all nine parameters as Object, as a generic nine-argument callback would. If so, this method overloads h rather than overriding it, and @Override rejects it. I could change the interface instead, but other implementers or callers probably depend on it as it is, so I'll still check that. The narrower fix is to accept Object for every parameter and cast at the top of the body into locals with the old names. That way the rest of the body compiles unchanged.

Edge cases: a null argument passes these casts, so the existing NullPointerException from unboxing flag and otherFlag stays as it is. An argument of the wrong type now fails with a ClassCastException at entry. A test should call h through the interface with valid arguments and confirm the save logic runs. It should also confirm that null Strings, a null List and a null Uri get through the casts.